The permission helper's methods for launching activities are named `startActivity2` and `startActivityForResult2`. The trailing "2" is confusing and carries no meaning. They should use the standard Android names, `startActivity` and `startActivityForResult`, so callers and implementers read them naturally.

The abstract `PermissionHelper` declares `startActivityForResult2` and `startActivity2`. Both `ContextPermissionHelper` and `FragmentPermissionHelper` override them. `ContextPermissionHelper` forwards the result call only when the context is an Activity and otherwise starts a new task, which drops the request code. `FragmentPermissionHelper` does nothing unless the fragment is added. The suffix is unclear and nothing depends on it, so I am renaming the abstract members and both overrides to `startActivityForResult` and `startActivity`. The bodies stay the same, and so do the ordering of the `Activity` check and the `FLAG_ACTIVITY_NEW_TASK` flag.

Inside `ContextPermissionHelper` the bodies call `context.startActivityForResult` and `context.startActivity` on the wrapped context. Those calls are explicitly qualified, so they still resolve to the Android methods and not to the helper's own members. No accidental recursion comes from that. The same holds for the `fragment.` calls in `FragmentPermissionHelper`.

Every caller has to move to the new names, including `OperationTwoRequest` and `OperationFourRequest`. Other call sites probably exist and I still need to search for them. A test should confirm that the settings intents still reach the host Activity or fragment with the right request code.